The leave-queue confirmation dialog is inflated with a view binding meant for a card item, not for its own layout. Because of that, it cannot reliably show the astrologer's name or its cross, cancel and leave buttons. It should use a binding for its own leave-queue layout, so that the confirmation displays and responds correctly.

LeaveMultiQueueDialog stores its binding as a CardItemBinding2 and inflates that in onCreate. That is the wrong layout for this dialog. The dialog needs a cross button, a message text and cancel and leave buttons. A binding generated for a card item probably has none of these ids, so the dialog is bound to views that do not belong to it. The fix is to give the dialog its own binding for leave_multi_queue_dialog, one that exposes crossButton, messageText, cancelButton and leaveButton. Its bind step should fail at once, naming the missing resource, if any of those views is absent.

The dialog itself only needs the import, the field type and the inflate call switched to LeaveMultiQueueBinding. The rest of onCreate stays as it is: the window positioning with y = 50 and the FirebaseAnalytics setup. The dialog's code that wires the message and the click handlers through the binding probably still needs a look, to make sure it uses the new field names.

A Robolectric test should pin down the behaviour:
- The message contains the astrologer's name.
- Leave, cancel and cross report codes 2, 0 and 1 to the listener.
- A double tap on leave reports only once.
- The dialog stays showing after the clicks.